On the 推荐 news page, pulling up to load more news should leave the competition strip in the first row alone. That strip should keep showing its three competitions after the list grows. Nothing checks this today. A regression test is wanted so that loading more news can never drop, duplicate or reset the competitions at the top.

The dictionary channel tests cover the news pages, but none of them covers the load-more gesture on the 推荐 page. If the load-more handling rebuilds or appends to the header's match data, the first row of rv_news_list can end up with more or fewer than three items in its rv_match_list. My guess is that this happens when refreshed data is merged into the header adapter, but I still need to check the page's load-more code. I'll write a test first. It opens page 0 through newsPage(loginToMain(), 0) and waits until the header row holds exactly 3 matches, so the strip is known good before the gesture.

Next it sends a synthetic drag to the page: a down at y 800, moves to 760 and then 300, and an up at 300. The first small move gets past the touch slop, and the long pull triggers the load-more. Dispatching to the page root rather than the RecyclerView lets the refresh layout intercept the drag the way a real pull would. It then settles and asserts the strip still counts 3. The test needs the SystemClock and MotionEvent imports.